The private method in BbsDetailsActivity that renders a forum post's details is misspelled "dispaly". The same misspelling appears in two comments that refer to it. This makes the code harder to read and search. The method and its mentions should be spelled "display", and the screen should behave exactly as it does now.

The method takes a BbsDetails and a scrollBottom flag and fills the views when the details are non-null. It has one caller, in the request callback. That callback cancels proDialog and, on a successful response, passes result.getData() straight in, relying on the method to ignore a null payload. Two comments mention the method by its misspelled name. One is at that call site. The other is in the phone click listener, which notes that the tag was set from the post's age field inside it.

The method is private, so the rename stays inside this class. I rename the declaration and the single call together, and fix both comments so a search for "display" finds everything related. I keep the signature, the null check and the behaviour unchanged. I should still search the class for any other reference to the old name, such as another caller or a comment, before finishing. No test needs to pin anything beyond the project compiling and the details screen rendering as before.